The update broadcast receiver depends on a UI-package intent wrapper from the HMS core, which ties the update component to a module it shouldn't need. The receiver should use the update SDK's own intent wrapping while still guarding against malformed incoming intents.

Right now onReceive null-checks the incoming Intent and then wraps it in com.huawei.hms.ui.SafeIntent before reading the action and, when the action matches, the extras. That wrapper comes from the HMS UI package, so this updater receiver carries a dependency on code it otherwise has no reason to touch. The update SDK provides IntentWrapper, built through the static IntentWrapper.wrap factory, which I'll use instead. I'm keeping the local variable name safeIntent so the rest of the method, including getAction and getExtras, stays as it is.

I still need to check that IntentWrapper exposes getAction and getExtras with matching return types, and that it also absorbs exceptions from bad extras the way the old wrapper probably did. Other files that import SafeIntent probably switch over too. A test should send this receiver an intent with the matching action, confirm the extras still reach handling, and confirm a null intent is still ignored.